The theme info screen misbehaves when the user's location is not yet known. The county filter always tries to pre-select its first entry, even when no city is known yet and the list is empty. Route planning shows a "路线规划中..." loading dialog that never goes away when there is no position to plan from. Adding further result batches can crash, because sorting by distance assumes a position exists. Before the first fix, the screen should stay usable with nothing stuck and nothing crashing.

Three places assume a location fix exists. In the "区县" filter branch, filterOptionAdapter is filled from ChinaRegionUtil.getCountyListByCity(currentCity?.id) and then selectItem(0) is called unconditionally. Before the first fix currentCity is probably null, so the list is empty and selecting index 0 is wrong. I only select the first entry when the adapter data is not empty. That also covers a city that has no counties.

In planLine, showLoading runs first, but the planning call and its dismissLoading sit inside myLatLng?.also. With no position the dialog never closes. I could dismiss it in an else branch, but it is simpler to move showLoading inside the also block. Then the dialog only appears when a request is actually made. Collapsing the bottom sheet and removing the old planPolyline still happen either way, which is fine.

In the adapter's addData, every batch after the first is re-sorted nearest first whenever data.size > 1. The sort measures each item against myLocation with !!, so it throws while there is no fix. I add myLocation != null to the condition and leave the list in arrival order until a fix arrives, then update the doc comment to say so. I don't sort at the moment the fix arrives; that probably needs a look elsewhere.

Tests should cover these cases: the county filter with no city, planLine with null myLatLng leaving no loading shown, and addData with several items and null myLocation keeping insertion order without throwing.